Every interaction in the account journey tests has to be followed by a manual `app.settle()` call. This covers taps on sign-up, login, forgot-password, change-password, collect-more-info, guest checkout and the two-factor "not now" button. If someone forgets the call, the test reads fragment state before the UI has caught up, and it fails in confusing ways or passes for the wrong reason. The tests are noisy, and each new test repeats the same boilerplate. A tap in the test harness should leave the app in a settled state on its own, so tests can assert directly after tapping.

In the account tests, every `app.tap(...)` is paired with an `app.settle()` on the next line. This applies to the sign-up button on `LoginLandingFragment`, the continue button on `CustomerSignUpFragment`, the login button on `LoginFragment`, the forgot-password and reset buttons, the save button on `CollectMoreInfoFragment`, both change-password submit buttons, the guest checkout continue button, and the decline button inside `declineTwoFactorOffer`. After each pair the test either looks up the next fragment with `app.fragment(...)` or asserts on server or client state, such as `customerId`, `signIn` status codes, `call("GET", ...)`, `isUserAuthenticated()` and `cart.hasGuest()`. Those assertions only hold once pending work has drained. The pairing is unbroken, which suggests that a tap is never meaningful by itself in these tests.

The root issue is that the tap helper in the harness only dispatches the click. Settling is left to the caller. That is easy to forget, and when it is forgotten the failure shows up far from its cause: a null fragment or a stale field value. It also clutters each scenario with a line that carries no intent.

I want `tap` itself to settle after performing the click, and then I can delete the explicit `settle()` calls that follow a tap here. I prefer this to the alternative of adding a combined helper such as a "tap and settle" variant. A second helper keeps the trap open, because the plain `tap` would still exist and still return with the UI unsettled. No test in this file ever wants the unsettled state after a tap, so making settling the default matches how the method is actually used. The harness class lives elsewhere and needs a look to change `tap`. I also need to check whether other test files call `settle()` right after `tap`. Those calls become redundant but harmless, assuming `settle()` is idempotent when nothing is pending. I should confirm that before removing them.

There are edge cases to consider. Settling inside `tap` must cope with a tap that opens a dialog, like the two-factor priming offer. `declineTwoFactorOffer` reads `offer.getDialog()` right after login, so the dialog must already be shown when `tap` returns. The same holds for the `NotificationMessageDialogFragment` in the taken-email test. Network round trips to the fake server, for sign-up, login, reset and customer updates, also have to complete within the settle. Otherwise assertions such as the voice phone being "5550177", or `signIn` returning 200 with the new password, would race. If `settle()` currently has a bound or timeout, I keep its behaviour unchanged and only move where it is invoked. Calls to `app.navigate(...)` are not taps, and the lines after them already read fragments directly, so I leave them alone.

Some calls remain, such as `setText` on fields before the tap, and those need no settling. I only remove `settle()` where it directly follows `tap`, so the order of operations in each scenario is otherwise preserved.

For verification, the existing scenarios are the best check. If every test in this file still passes after the redundant calls are dropped, the harness change is covering them. It would also be worth adding a small harness-level test. It would tap a button whose handler posts work, or transitions to a fragment, and assert that the new state is visible immediately after `tap` returns, with no explicit settle. That pins the contract so a future refactor of `tap` cannot quietly drop it.